The resource service still calls RxHttp through cryptic single-letter helpers such as `J`, which makes its upload and MD5-check requests hard to read and inconsistent with the rest of the app. These should use RxHttp's readable, named API, with each request behaving exactly as it does today.

In ResourceService, the upload request posts cataCode, cataName and parentId, converts the response with `.J(ResourceFile::class.java)` and takes the first element with `first()`. `validateMd5` posts `md5List` and calls `.J(Md5ListParser())` before `await()`. The name `J` is overloaded here: it appears once with a class, where it yields a list, and once with a parser, where it feeds a suspend `await()`. Related code elsewhere is moving to `asResponseList`, `asParser` and `toParser`, so I'll match that. The list call becomes `asResponseList(ResourceFile::class.java)`. The parser call becomes `toParser(Md5ListParser())`, and I swap the `rxhttp.J` import for `rxhttp.toParser`.

Behaviour should not change. `map { it.first() }` still throws on an empty list and the error reaches the subscriber. `any { it == resource.md5 }` still decides validity. Other callers of the old helpers need the same renaming. A test should check that upload still emits the first ResourceFile, and that validateMd5 returns true only when the returned list contains the MD5.